The presenters' request observers still override the old underscore-prefixed callbacks (`_onComplete`, `_onError`, `_onNext`, `_onSubscribe`). The shared API observer now uses the plain callback names. Each presenter, the settings one included, needs to implement those plain names so it builds against the current observer. What each screen does on success, on error and on completion must stay exactly the same.

In SettingsPresenter, two anonymous ApiObserver instances handle requests. The GVoiceConfigModel request passes its result and its error message to the view, after a getView() null check. The GOemDetailsModel request passes only its result to the view and ignores errors. Both override the underscore-prefixed hooks. The observer's hooks are probably now named onComplete, onError(String), onNext and onSubscribe. That means the @Override annotations no longer match, and the file stops compiling until the names match. I'll rename the overrides only and leave every method body untouched, so no behaviour changes along the way.

Three names, onComplete, onNext and onSubscribe, likely match the underlying Rx Observer methods. onError takes a String, not a Throwable, so it is an overload rather than the Rx method. I need to check that ApiObserver declares onError(String) and still sends Throwable errors to it. I also need to check what ApiObserver does in its own onSubscribe or onNext, if anything, before subclasses override them. Otherwise that work could be silently lost. The same rename runs through OrderPresenter3, OrderDetailPresenter, ShiftRecordPresenter and LoginPresenter, and the LoginPresenter file also moves its LogUtils import to the util package. A test should confirm two things for this screen: a voice-config result and a voice-config error both still reach the view, and an OEM error still produces no view call.